The price filter content in the filter sheet does not build against the current layout and formatting dependencies. The flow row that lays out the price chips two per row is called through a holder and scope type that no longer resolve. The price formatter used for the "Under Rs." labels does not take an integer argument. The price filter needs to compile and render as it does today: chips in a flow row two per row, labels formatted from the price cut to an int, and the same click behaviour.

Right now PriceFilterContent lays out its chips by calling FlowLayout.FlowRow, with FlowRowScope imported from the local layout package. The chip content is lambda 0 of the same class, and it is wrapped with ComposableLambdas.composableLambda. The row gets a horizontal and vertical spacedBy arrangement taken from the itemSpacing of ExtendedSpacing, a limit of 2 items per row, and flags 1575936 and 49. Both the call and the import fail to resolve. The flow row function now sits on the FlowLayoutKt holder. The scope type is the Compose foundation FlowRowScope from androidx.compose.foundation.layout, not a type in the local layout package. So I am repointing the import and the call target and leaving every argument as it is. Changing the arguments would shift the default-mask bits that the trailing ints encode.

Each chip's label is "Under Rs. " joined to g_2.A applied to the price cut to an int, with false as the second argument. The comment says 1499.9 becomes 1499, and I want to keep that. The method A is unclear by name, but it probably formats a double now. So I keep the (int) cast and then widen the result to double. That way the label still has no fractional part. Passing the float straight through would change the visible text.

Other things stay the same: the selected check still compares selectedPrice to the list value, and PriceFilterRangeHandlerIntercept still gets the list and the index. A test should check that a price of 1499.9 still shows as "Under Rs. " plus the formatted 1499. It should also check that chips wrap two per row and that a tap passes the right index. I still need to look at whether other users of the local FlowRowScope or FlowLayout need the same fix.